The sticker pack store and several view models update and read their LiveData through cryptic calls such as `n(...)`, `e()` and `l(...)`. Readers cannot tell what those calls do or which thread they assume. I want them written as the standard, readable LiveData value operations, with no change in behaviour.

In StickerPackStore, `loading` and `stateData` are written with `n(...)`. This happens in `init`, in `loadOwnedProducts` before the repository call, and in `publishState`. The same pattern appears across the view models. `n(...)` writes synchronously, `l(...)` posts asynchronously, and `e()` reads the current value. In EventViewModel, `l` is used inside Rx subscribers and in `markCompleted`. The unclear names make thread assumptions invisible. That matters here because `loadOwnedProducts` sets `loading` on the caller's thread, while the result arrives through `observeOn(mainThread)`.

I map each call one to one: `n` becomes `setValue`, `l` becomes `postValue`, and `e()` becomes `getValue()`. I keep the synchronous or posted choice exactly as it is. Switching everything to `setValue`, or everything to `postValue`, would quietly change the timing. For example, PayWallViewModel checks `loading.getValue() != true` inside its subscription-state callback. The other affected files need the same treatment. A test should confirm that `loading` starts as false and that a value set is read back immediately.